The stories banner carousel keeps growing. Each time a banner response arrives, whether it is the general banners, the cricket banners or the NBA banners, the new pages are added on top of every banner from earlier responses. Users see stale and duplicated slides. The pager should show only the banners from the most recent successful response.

`FahStoriesFragment` keeps a single `fragmentArray` that is never reset. Each of the three observers (the general banner response, `cricketBannerResponse` and `nbaBannerResponse`) does the same thing. It builds a fresh `FahBannerPaggerAdapter` on `childFragmentManager`, and on success it calls the matching make*BannerData helper, which probably appends fragments to `fragmentArray`. The new adapter is then handed the whole accumulated list. So a second response, or switching from cricket to NBA, leaves the old banner fragments in place ahead of the new ones. The field's own doc comment says this outright: the list is never cleared and keeps everything collected so far.

The fix is to clear `fragmentArray` inside each `if(it.success)` branch before rebuilding. Clearing it only on success means a failed response leaves the list as it was. A successful response with null data still empties it. I could build a local list per response and pass that to the adapter instead, but the helpers probably write to the field. Clearing first keeps the change small and affects all three observers the same way. The doc comment needs rewriting to match. A test should send two successful responses in a row and check that the adapter holds only the second response's banners, in sortData order for the general feed. It should also check that a failed response leaves the list unchanged.